Screens and saved filters store a subuser by the key kept in the sessions' subuser column, but the subuser manager can't resolve a subuser from that key. Subusers also don't know which account they belong to. Switching subuser should clear the session filter's saved subuser.

Today `SubuserManager` can only look up a subuser with `findByName`. `reload` merges the fetched subusers into `this.subusers` but gives them no account information. `setCurrentSubuser` clears the filter with `SessionFilter.create().setSubuser(null)`, and I want it to call `saveSubuser(null)` so the filter no longer keeps the previous subuser. I still need to check how `SessionFilter` handles that call.

`Subuser.setName` now sets `guid` and `id` to the trimmed name, so I'm adding a guid lookup that matches the same way `findByName` does. It returns null for a null or empty key. I write the comparison as `guid.equals(s.guid)` so a subuser whose guid was never set (null) simply fails to match instead of throwing. In `reload`, I take the account name from `Subuser.createAccountSubuser().getDisplayName()` once, after the merge loop, and assign it to every subuser. That way, entries that were just added get it too. Tests should check that the guid lookup finds matching entries, that it returns null for empty input, and that after `reload` every subuser carries the account display name.